ThemeHelpers' shared empty entry, EmptyEntry, is typed as a generic Holder, the same name the app's saved-state view model relies on, so the two are easy to mix up. The entry should have its own clearly named key/value type so readers can tell them apart.

Right now EmptyEntry is declared as a Holder and built in the static initializer from a null key and a fresh HolderValue. The name Holder says nothing about what the object is, and the saved-state view model uses a Holder too, so anyone tracing either one ends up guessing which is meant. Nothing reads this entry's contents. What it needs is a name that says it is an entry: a key (none here) plus its value holder. I will give it a small dedicated class with a key field and a HolderValue value field, and keep the constructor shape so the initializer changes only its type name.

I prefer a separate type over keeping Holder and adding a comment. A comment would leave the two uses sharing one name, and the confusion would stay. Other references to EmptyEntry's type probably need a look so that nothing still expects the old Holder. A test should check that EmptyEntry has a null key and a HolderValue whose own value is still null. It should also check that the field always refers to the same shared instance.